A fishing loot entry set to enabled:false in a zone's config still drops. If the entry has a non-blank itemId and a chancePercent above zero, loading the zone quietly turns it back on. Admins therefore cannot turn off one reward without deleting it or zeroing its chance. A disabled entry should never be awarded, whatever chance or item it carries.

In ZoneDefinition's loot normalization, an entry with a null itemId is set to an empty string and a missing rarityCategory is filled with the default. There is also a rule that sets enabled to true whenever enabled is false, the itemId is not blank, and chancePercent is above 0.0. That rule is the bug. Any real, usable disabled entry gets re-enabled, so the enabled flag only has an effect on entries that could not drop anyway. The fix is to delete that forced re-enable and keep the other defaults. I will not try to tell "explicitly false" apart from "defaulted false", because that would need a field-presence check that nothing here supports. The catch is older configs that relied on the auto-enable: if enabled defaults to false when the field is missing, those entries stop dropping. I still need to check the field's default and whether anything else sets enabled, perhaps during migration.

For the test, I am extending the existing fishing-loot case rather than writing a new one. I add a gold_ingot entry with enabled:false and chancePercent:50, with no time or weather restriction, so nothing but the flag stops it. The test then asserts that "gold_ingot" never appears in the output. The diamond and emerald counts and the invalid-item actionbar message stay the same, which shows the disabled entry does not take over other rolls.